The token refresher can only be started by calling its run method directly. The web page's script bridge has to be able to launch it as an ordinary coroutine that begins once the job it replaces has finished. It must also call the navigator's renamed token-refresh method.

Today ApiTokenRefresher is a plain class. Its suspend run() waits for the optional dependency job through MediaUtil.awaitResult, then calls viewModel.navigator.refreshToken() and passes a successful LoginInfoModel to the callback. The script bridge needs to hand the refresher straight to a launch as its block, so the refresher has to be usable as a suspend function of CoroutineScope. The navigator method has also become refreshApiAccessToken, so the old call no longer matches. CachedLoginLoader gets the same treatment alongside this, and I keep the two consistent.

I have ApiTokenRefresher implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the wait-then-refresh order stays in one place. I also add a constructor that takes a Continuation and ignores it, for launch sites that build the refresher with the launch's completion. Call sites that still use the old names, and the navigator rename itself, need checking. A test should check that invoking the refresher waits for the dependency before refreshing and fires the callback only on success.